In UploadWorker, the catch blocks that handle unreadable media or sound name their exception variable "kept". That suggests the exception is kept or used, but each block only returns a user-facing failure. Readers should see at a glance that the exception just means the file could not be read.

In UploadWorker, two copy steps are each wrapped in a try that catches SecurityException or FileNotFoundException. The first copies the source media to a durable file and stores its path under "upload_source_" plus userId and nonce. The second, which runs only when soundText is non-empty, copies the sound and stores it under "upload_sound_". Each catch returns fail() with a message saying the media or sound is no longer accessible. Neither uses the caught exception, yet both call it "kept". That name is unclear. It hints the exception is kept or rethrown, which it is not.

I'm renaming both variables to "unreadable", which matches the reason the block exists. I'm not switching to an "ignored"-style name, because the failure is not ignored: it becomes a message for the user. Behavior does not change. The caught types, the fail() messages and the store keys all stay the same, so nothing else needs updating. No new test is needed beyond confirming that existing tests for inaccessible media or sound still produce the same failure text.